The object-removal job test opens Home's "remove object" tile with its own inline lookup through the function grid. The shared picker test helper has a tile-clicking routine, but that routine reaches into MainFragment's private lazy view bindings by reflection, so the test does not use it. The object-removal test should open its tile the same way other tests do, through the grid the user actually sees, and run against a fixed, tall screen so the tile is really laid out and clickable.

Right now RemoveObjectJobTest builds MainActivity and waits on PickerFixture.await. Inside the wait it walks the children of rv_function_container, takes the first child of each cell as the tile's button, and matches on main_function_title_tv against the removeObject title. Then it clicks. PickerFixture.tile does the same job a different way. It finds MainFragment, scans its declared Lazy fields by reflection, and returns the root of any initialized ViewBinding whose title matches. That depends on private field layout, and it can return a binding root that is not actually in the grid on screen.

I'm going to move the grid-walking lookup into PickerFixture.tile, replacing the reflection, and have this test call tile(main, title). That leaves one way to click a tile, and it clicks what a user would click. The catch is that RecyclerView only lays out the cells that fit, so on Robolectric's default screen the remove-object tile may never get a child view, and the await would then time out. To avoid that, I'm adding @Config(qualifiers = "w411dp-h891dp") on the test class to give it a phone-sized, tall viewport. Whether that height is enough for every tile that other callers of tile ask for probably still needs checking.

After the move, this test no longer needs the ViewGroup, TextView, children and RecyclerView imports, and the fixture picks up ViewGroup and children. The test should still show that clicking the tile opens the picker, that choosing input.path starts RemoveUploadActivity, and that the banner (inc_banner) is not mistaken for a grid tile.